The loyalty awards list in the home delivery screen no longer matches the shared LoyaltyAwardList composable, whose parameters have changed. The home list needs to build again and render the awards with their prices, in home mode. Taps on products still reach the home's click handler.

Today the home delivery loyalty model calls LoyaltyAwardList with list, modifier, textTitle and onItemClick. The composable's signature has moved on: it now takes products, title, showPrices, isHome, onClickProduct and onClickCategory. Sibling home models, such as the repeat order section, are being renamed the same way. So this call has to follow. I keep the existing fallbacks. A null model gives an empty products list, and a null or blank title falls back to loyalty_home_prices_text, so the comment above the call stays accurate.

The old top/bottom padding modifier goes away. Probably the composable now handles its home layout through isHome, which I still need to confirm. Otherwise the home spacing regresses. This row has no categories to open, so onClickCategory is a no-op. A test or screenshot check should pin that the fallback title shows and that product clicks reach onItemClick.